The playlist screen fragment, PlayListActivity, refers to Glide, Bugly, RxJava, ConstraintLayout and EventBus through short names whose meaning is unclear: packages like `com.bumptech.glide.c.b`, methods like `.a()`/`.b()`, `a_2.a`, `layoutParams.i` and `@Subscribe(a = ...)`. None of these match those libraries' public APIs, so the file does not build against the real dependencies and is hard to read or maintain. It should use each library's documented names and keep the current behaviour: cover loading, error reporting, result handling, title layout and like-event handling.

Right now this fragment loads two cover images with Glide, reports a missing playlist to the crash reporter, subscribes to the music list from `MusicSearchPresenter`, pins the count text under the name text in the title, and listens for `Marker` like events. It does all of this through names I cannot read directly. Glide classes sit under `c.b`, `c.d.c` and `f`. Request options are configured with bare `a` and `b`, the observable is subscribed with `.a(...)`, the layout param is the field `i`, and the EventBus annotation uses `a = ThreadMode.MAIN`. Those names are not on the libraries' public surface, so the file cannot compile against them.

The fix is to replace each name with the documented API that matches it, working from argument types and context rather than the letter. On `RequestOptions`, a call taking a colour or mipmap resource is either `placeholder` or `error`. In the first request `a` comes first, then `b`, which I read as `placeholder` then `error`. The call taking a `DiskCacheStrategy` constant is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the call taking the `CoverTransform` is `transform`. `DrawableTransitionOptions().c()` becomes `crossFade()`. The sibling detail and artist screens are being converted the same way, so I keep the mappings consistent with them. I keep the order of calls as it is in both requests. In the second request that order is error, placeholder, and then placeholder again with `secound_default_img`. The goal here is naming, not changing which drawable appears in which case.

The other libraries follow the same pattern. The Bugly call becomes `CrashReport.postCatchedException`. The observable call becomes `subscribe`. Because the project uses RxJava 1 (`rx.Subscription` elsewhere), the completion callback is `onCompleted`, not `onComplete`. That applies to the override, its `super` call, and the explicit call from the error path. The layout field `i` becomes `topToBottom`, which matches the intent of anchoring the count text below `nameText`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The completion path needs the most care. The error handler deliberately calls the completion method so that a failed load still hides the indicator and refreshes the empty view and count. If I rename the override without renaming that call, or the reverse, the failure path silently stops updating the UI. The override also returns early when `!isAdded()`. That check has to stay so a late result after detach does not touch views. I still need to check that `BaseObserver` declares `onCompleted` and that `onNext` and `onError` keep their signatures there.

The other files need the same conversion: the detail activity, the YouTube playlist fragment (`getRoot`, `unsubscribe`, `DataBindingUtil.bind`, the view stub proxy methods) and the artist fragment. `BaseObserver` and `CoverTransform` probably need a look too, to confirm they extend the real RxJava and Glide types so the renamed calls resolve.

Tests should pin down that the fragment compiles and behaves as before. A null playlist should navigate back and post an `IllegalStateException` with the message "playlist can't null". The backdrop should get the black-tinted placeholder and error, the cover transform, full disk caching and a crossfade. A load error should still end in the completion logic. A detached fragment should skip view updates. The count text should be constrained below the name text. A `Marker` event should be delivered on the main thread.